listFilesBreadthFirst always returns an empty list, even though it prints every file it finds. Callers who want to use the files found under a path get nothing back. It should return the regular files it discovers during the breadth-first walk.

The method uses linkedList as its queue of directories still to visit. Every file found, whether at the top level or deeper, is only printed. The loop keeps running until linkedList is empty and then returns linkedList, so the caller always gets an empty list. The fix is to keep a second list, found, and add each file to it wherever the code prints its absolute path. There are three such places: the first-level scan, the inner loop over a directory's children, and the branch where the dequeued entry is not a directory. The method then returns found. I don't want to reuse the queue, because reusing it would mix pending directories into the result.

The printing stays. Directories are not added to the result, and files keep breadth-first order. The listAllFiles method in the other FileUtils follows the same pattern and returns its empty queue, so it gets the same treatment. A test should build a small nested temporary tree and check three things: every regular file appears, no directory appears, and shallower files come before deeper ones. It should also check that a tree containing only empty directories returns an empty list.